On the events filter map, event markers do not reliably match the current results. If the marker list arrives before the map has finished loading, no markers are drawn at all. When the results change, the new markers are drawn on top of the old ones, so stale pins stay on the map and can be tapped. Map initialisation can also keep running after the fragment's view is destroyed. The map should always show exactly the markers for the current sheet events, including after it finishes loading, and setup should stop when the view goes away.

Right now the observer on `viewModel.markers` calls `map?.addMarker(options)` for each option and tags each marker with the matching entry from `viewModel.sheetEvents`. It never removes markers from an earlier emission, so each update stacks a new set on top of the old one. Because `map` is only set at the end of `initMapAsync`, after the map-loaded callback, any emission that arrives before then hits a null `map` and is silently dropped. Nothing replays it once the map is ready. Separately, `initMapAsync` runs in the fragment's `lifecycleScope`, not the view's, and waits with a plain `suspendCoroutine`. If the view is destroyed mid-load, that coroutine isn't cancelled and can go on to assign `map` after the binding teardown has nulled it.

I'll move drawing into one place that first clears what it drew before and then adds the new set. To do that, the fragment has to keep its own list of added markers. Calling a global clear on the map would be the obvious shortcut, but it would also wipe the location circle and anything else added in `initMapAsync`, so tracking our own markers is more precise. The same routine runs from the observer and again right after `map = googleMap`, using `viewModel.markers.value`, so an emission that came early is drawn once the map exists. The list is cleared in the binding teardown next to `map = null`, so it never holds markers from a destroyed map.

The selection code near the bottom swaps a marker for an updated one via `addMarker`. That replacement has to go into the tracked list too, or the next refresh leaves it behind as a stray pin. The old marker it replaces is probably removed there already, and a leftover stale reference is harmless because removing it again does nothing, though I should check this. I'll switch the launch to `viewLifecycleOwner.lifecycleScope` and the map-loaded wait to `suspendCancellableCoroutine<Unit>` so teardown cancels the wait. The earlier `getMapAsync` wait stays as it is.

Tests should cover these cases. Two successive marker emissions leave only the second set on the map. An emission made before the map loads appears once it loads. After a selection swaps a marker, a refresh leaves no duplicate. Tapping a marker still gets the event at the same index.